The custom theme screen, and the activities and fragments around it, are hard to read and risky to change. Request and result codes are bare numbers like -1, 404, 9162 and 6709. The camera intent action is a raw string, and the drawer is opened with a bare 3. The analytics guard is a call to an unclearly named Fabric.j(). Callback parameters are called arg0 or arg2, and a local variable is misspelled. I want the code to say what it means wherever the platform or library already has a name for it, with no change in behaviour.

Today the activity passes -1 to setResult in two places: the plain tap on custom_theme_rl and the successful save. A comment explains that -1 means RESULT_OK. The crop failure branch in handlePickResult compares resultCode with 404. onActivityResult switches on the literals 9162 and 6709 to route the pick and crop results. openCamera builds its intent from the string "android.media.action.IMAGE_CAPTURE". Every Answers and Crashlytics call sits behind Fabric.j(). The name of that check is unclear, but it only decides whether the Answers or Crashlytics calls run. The same guard appears in MainActivity, SettingsActivity, ThemeDetailActivity, LockScreenActivity, ContentViewManager, CustomStickersFragment and ThemeListFragment. MainActivity also calls drawerLayout.openDrawer(3).

None of this is a bug in behaviour. The cost is that a reader has to know, or look up, what each number means. A comment also has to explain the one value that is explained. So I want to use the names that already exist: RESULT_OK, the Crop library's RESULT_ERROR, REQUEST_PICK and REQUEST_CROP, MediaStore.ACTION_IMAGE_CAPTURE, Gravity.LEFT, and Fabric.isInitialized() for the guard. The comment on the custom_theme_rl path still matters, because a theme result goes back even though nothing was saved. It can lose the part about what -1 means.

An easier route would be local named constants in this class, similar to how themeId, customThemeWidth and customThemeHeight are declared here. I prefer the library and framework names. Crop defines the codes its own activity uses, so tying the comparisons to those names stays correct if the library ever changes them. Local copies would drift silently. For the same reason I want to drop the oneX and oneY fields. They are just aliases for customThemeWidth and customThemeHeight, and the preview and blending code should use the real fields directly. The scaling code reads sacleHeight and sacleHeightSrc, and I want those spelled as scale. The callback parameters arg0, arg2 and data become ad, fromUser and seekBar.

The edge cases are all about keeping values identical. RESULT_OK must equal -1, Gravity.LEFT must be 3, and the MediaStore action must be the same string. I need to check that Crop.RESULT_ERROR, REQUEST_PICK and REQUEST_CROP really are 404, 9162 and 6709 in the Crop version this project uses. They also have to be compile-time int constants, or they cannot serve as case labels. The guard needs the same kind of check: Fabric.isInitialized() must exist in the Fabric version on the classpath and mean the same thing as the current call. I leave the analytics event strings alone, including the one containing "android.media.action.IMAGE_CAPTURE". Changing them would split the existing event history.

The guard rename reaches well beyond this activity, so every caller in the files listed above has to move together, plus any others a project-wide search turns up. MainActivity needs the Gravity import, and this file needs MediaStore, which it probably already imports for EXTRA_OUTPUT. MainActivity has a few small changes of the same kind: (float) 0.5 written as 0.5f in the scale animation, and title2 renamed to headerTitle.

A test should pin down behaviour rather than names. Tapping custom_theme_rl, or finishing a successful save, should return RESULT_OK with custom_theme_result set to true. A pick result should lead into startCrop. A crop result should reach handlePickResult. A crop error should show the toast. The composed theme bitmap should still be 321 by 228.